The three-level address picker on the account-upgrade screen (region, then zone/city, then woreda) is written in terms of generic "first/second/third level" names. These names no longer match the screen's layout views or the activity's state, so the selectors do not line up with the screen they drive. The picker should work against the real region, sub-city/zone and woreda inputs and state, and behave exactly as it does today. Choosing a level still updates its text, looks up the next level's options and value, and clears stale lower-level choices.

Today the first-level selector checks `firstLevelIndex` against the picked position. If they differ, it sets the second- and third-level inputs back to the "please choose" string and nulls `thirdLevelNames`. In every case it then writes the picked name into the first input, stores it as `firstLevelName`, and asks `RegionUtils` for the second-level names and the first-level value from `areaData`. It records the index and checked position, clears the input's error, and resets the second and third checked positions to -1.

The need is vocabulary. The screen's inputs are the region, zone/city and woreda fields. The activity state and the `RegionUtils` helpers are moving to region, city and woreda names and to child and grandchild lookups. I keep the selector logic identical and only point it at the new fields and helpers. Aliasing old names onto new ones would leave two names for one piece of state. The mapping is not one-to-one by position, so I need care. `firstLevelIndex` becomes `selectedIndex`, `firstCheckedPosition` becomes `regionIndex`, and the lower checked positions become `subCityIndex` and `woredaIndex`. The second and third selectors and the activity must change in step, and their comments should name the new fields.

The edge cases stay as they are. `position` must index into `regionNames`. `woredaNames` stays null after a region change until a city is picked. Picking the same region again keeps the lower texts but still resets both lower indexes to -1. A test should pin down three things. Changing the region resets the city and woreda texts and nulls `woredaNames`. Re-picking the same region leaves those texts alone but sets `subCityIndex` and `woredaIndex` to -1. `regionValue` and `subCityNames` come from `dataPath`.